AdManager keeps a static field named appContext, but call sites only set it to the activity or fragment that is about to show an interstitial. The name suggests an application-wide context and invites misuse. It should be renamed to say what it really holds, with every caller and test updated.

Right now every screen that shows an interstitial follows the same pattern. It checks AdManager.adCounter against AppPreferences.getAdsClick(), resets the counter, stores itself (this, X.this or getContext()) in AdManager.appContext, and then calls showInterstitial. QueAnsEarnDiamonds also sets it before onBackPressed, and RequestTest nulls it in setup next to the interstitial ad fields. So the field only holds the context used to present an interstitial, never the application context. A reader could wrongly treat it as long-lived or reach for it outside the ad flow. I'm renaming it to interstitialContext and leaving its type and behaviour alone. I'm not adding a parameter to showInterstitial, because that would touch the call signature in many places at once.

This is a pure rename, so each assignment has to switch over together: these two in SharesFragment, plus ViewFragment, LikesFragment, FollowersFragment, ProfilesFragment, EarnsFragment, QueAnsEarnDiamonds and the test. Any reads inside AdManager need a look too. The build breaks if any caller is missed, which makes gaps easy to catch. RequestTest's reset of the field should keep the existing tap tests passing. I add no new assertions.